On the goods details screen, if the goods' units fail to load, tapping the unit row or the add-to-cart button crashes the app. Those taps should do nothing instead, and a later tap on add-to-cart should work once the units have arrived, with the correct price shown.

Right now the add-to-cart path calls goodsUnit(), which is asynchronous. It then reads goodsUnits.get(choseUnit) right away, using whatever the list held before that call. The old comment already says that get() throws unless the list has an entry. So when the unit request has failed, the list is empty and the tap crashes. showStylePopWindow also assumes there are units to pick from. I could make the sheet wait for the request's response, but the simpler fix is to return early when goodsUnits is empty, in both places. The add-to-cart path keeps calling goodsUnit() before that check, so the tap still refetches, and the next tap finds the units loaded.

The test logs in and makes the first goods-unit/get/ request fail. It taps the unit row and the cart button and checks that nothing crashes and model_tv still reads "原味 40g". It then taps the cart button again and checks that the popup's price_tv shows "￥12.50". That proves the retry loaded the units.